Bill payment still calls its lifecycle tracker through its own start/stop pair, while the other bill, refund and complaint flows are moving to the shared item-adapter callbacks. I want bill payment to use that same contract so one tracker or presenter implementation can serve every flow.

Today payBill calls lifecycleTracker.start(session) at the top of the try, runs the ManageBillRequest through useCaseRunner.g, and calls lifecycleTracker.stop(session) in finally. The comment there says this runs on success, failure and undo. Related flows are being switched to a single interface with removeItem, addItem and insertItem. One example is RefundPresenter, where removeItem shows progress and addItem hides it. So a tracker built against that contract probably will not offer start/stop. I will map start to removeItem and stop to addItem. I keep the call positions exactly as they are, with removeItem inside the try and addItem in finally. I am not adding a separate adapter shim, because that would keep two vocabularies alive.

Edge cases: because removeItem sits inside the try, addItem still runs in finally if removeItem itself throws. insertItem is not needed here. The declared type of lifecycleTracker still needs a look to confirm it is the shared interface. A test should check that removeItem(session) comes before the request and that addItem(session) runs exactly once on success, on failure and on undo or interruption.